The daily tab fragment no longer builds against the rest of the app. It still calls helpers and model accessors that have since been renamed or replaced: the paint item, the daily list entity, the image-loading entry point, the thumbnail saver and the activity-launch helper. Some of its image-loading callbacks use names that are unclear and do not match the library's public API. Sibling daily classes are moving to the current names too. The fragment needs to compile again and keep its behaviour: thumbnails, lock and finish badges, the "new" highlight, date labels and opening the paint screen.

Today the fragment gets its image requests from AppInitializer.with, saves downloaded thumbnails through BitmapResizer.saveBitmap and opens PaintActivity through ActivityLauncher.startForResult. It reads PaintItem through getPaintId, isLocked, isCompleted, setPaintDataEntity, setHint and getImageUrl, and reads DailyListDataEntity through getDate. The other daily classes are moving to getItemId, isFinished, updateFromEntity and an isNew flag on EditorArtwork. DailyItemState now calls item.updateFromEntity and reads isFinished from PaintDataEntity. DailyViewModel now resets editorItem.isNew. The fragment is left calling names that the model classes probably no longer offer, so the sensible fix is to move it onto the same vocabulary.

The Glide pieces need care of their own. The preload size provider is typed as k_2, the targets as c_2, and their overrides are g, e and d. DiskCacheStrategy.a_4 is used as a strategy constant. These names are unclear, and they are not the library's documented API. I'll use ViewPreloadSizeProvider typed with PaintCategoryListAdapter.ListItem, and CustomTarget with onLoadFailed, onResourceReady and onLoadCleared. The local thumbnail loads skip the memory cache, and they read a file that gets rewritten, so disk caching makes no sense for them either. DiskCacheStrategy.NONE fits that intent. Going through the real API is better than adding more shims, because the adapter presumably already expects the real provider type.

For the remaining helpers I'll use what the project now exposes. ImageLoader.with replaces AppInitializer.with. BitmapStore.saveJpegAndNotify replaces the resizer's save, and it still takes the bitmap and the item id. The ActivityLauncher wrapper goes away, and the fragment's own startActivityForResult takes its place with the same START_PAINT_ACTIVITY_REQUEST_CODE. That way onActivityResult should still receive the result. The overridePendingTransition call that follows stays as it is.

The highlight block is more than a rename. It used to be gated on editorItem.type == 1, and now it is gated on editorItem.isNew == 1. This matters because the view model zeroes isNew for items that are not from the newest day, so the highlight will follow that reset. The second argument of the highlight used to come from AppUtils.shouldShowTip. It now becomes !DeviceInfo.isTablet(getContext()), and the type becomes PaintItem.PaintItemHighlight set through setBehaviorData. The index i still counts the group's skipped items, as the comment says. Completed items are still skipped when showing colored items is turned off. The sticky date is still seeded only while its label is empty, now from getDateLabel.

A few edge cases need attention. The editor-choice thumbnail callback must keep comparing the current editor choice id with the captured one, so that a stale load does not overwrite newer state. That comparison switches to getItemId on both sides. The URL fallback still wraps getThumbUrl in withWidthParam, and in onResourceReady it still compares that result against a freshly built URL before it saves. The SHOW-log deduplication through behaviorShowedItemSetdd has to use the same id accessor everywhere. If the visibility tracker and the click path used different getters, SHOW would be logged twice. The transition bitmap cache in PaintActivity.bitmapHashMap must use the same key as well.

For tests, I want several things pinned down. Locked items, meaning isLock is true for a non-VIP user, go to the reward-ad flow. Finished items open the preview, and all others open the paint screen with the request code. Only artworks with isNew == 1 get a highlight, and the flag on it reflects whether the device is a tablet. When colored display is disabled, finished items are dropped from the list. Title rows carry getDateLabel. A load that arrives after the editor choice has changed or been cleared does not touch the image view.